Several Robolectric test classes each carry an identical private helper that finds a view by id name, casts it to TextView and returns its text. The duplication clutters the tests and spreads the same cast across files. Reading a view's displayed text should be something the test driver offers directly, so every test reads it the same way.

Right now UnopenedScreensTest, AccountTest, WebScreensTest, CouponsAboutTest and probably other test classes each declare a private static text(AppDriver, String) helper. It calls app.find(id), casts the result to TextView, and returns getText().toString(). All the copies are the same. The driver already owns lookups through find, withText and top, so reading text is a natural part of it. I'll give AppDriver a text(String idName) method that does the cast and the toString, and have the tests call app.text(...) in place of text(app, ...).

Once the private helpers are gone, the TextView import has no users in AccountTest, WebScreensTest and CouponsAboutTest, so I'll remove it there. In UnopenedScreensTest I'll keep it only if something else in the file still uses it, which I still need to check. The behaviour has to stay the same. A view that isn't a TextView should still fail with a ClassCastException, and EditText fields such as login_textview_username still count, since EditText is a TextView. The existing assertions are the test: they should pass unchanged, including the ones expecting empty strings after the delete clicks.